The profile test that uploads an avatar, edits sex, birthday and name, saves, and returns to Mine is unreliable. It decides the upload is done by watching the app's cached user info, not the backend's record. It also does the upload before the profile edits, so the later save and the upload can interfere. The test should prove that the backend's user record ends up with the new name, sex and birthday and with a freshly uploaded avatar whose stored bytes match the picked file. It should not depend on the app's in-memory copy.

The test today taps rl_head, picks "从手机相册选择", and feeds a temp PNG back through PictureSelector.putIntentResult. It then waits until AppConfig.getInstance().getsUserInfoEntity().getPhoto() ends with ".png". After that it reads the key from demo.photo and compares the stored object bytes. So the wait watches the client cache while the assertion reads the server record. Whenever the cache updates before the server record, or from some other path, the key can come from a stale demo.photo. The profile edits and the save happen after the upload. If the save posts the page's own idea of the photo, it could probably overwrite or race with the upload. I still need to look at what tv_save sends to confirm that.

I'll reorder the scenario. First come sex, birthday, name and save, with the existing wait that demo.name, demo.sex and demo.birthday match. The avatar upload comes last, just before going back to MainFragment. That way the upload result is the final write to the user's photo, and nothing after it can clobber it.

The avatar wait should read the backend record directly: demo.photo ends with ".png". That alone isn't enough, though, because the seeded photo may already end in ".png", and then the wait would pass at once. So I also require that demo.photo does not contain "seed/", which ties the condition to a new upload. Once the wait reads only the store, the AppConfig import is no longer used and goes away. An alternative would be to keep the AppConfig check and add a server check as well. But the point of the test is that the backend got the bytes, so the store is the right source.

Other tests are being tightened in similar ways. The shared setup resets PictureSelector's ToastUtils throttle, because lastToastTime carries over between tests while each test's clock starts fresh. The code-request flows wait for the loading dialog to close. This test should pin down three things: the saved fields land on the backend, the photo points to a new non-seed object, and that object's bytes equal the PNG bytes written to the temp file.